The purchase flow's bottom-button setup has drifted. Each step calls the shared UI controller with its own argument names for the button label, action and visibility. The confirmation step also still uses old argument names for the alert dialog and for the purchase-detail list. Now that the controller, the dialog helper and the detail adapter share one naming scheme, the confirmation step no longer fits them. It should set its label ("Reservar" for the voucher-style providers, "Comprar" otherwise), its action, the balance prompt and the price breakdown exactly as it does today, using the shared names.

Today the confirmation closure builds a PurchaseUIController with ctaTitle and ctaAction. The label depends on provider.identifier: "openpay-spei", "conekta-oxxo-pay" and "kredito-api" give "Reservar", and everything else gives "Comprar". The action is an inline lambda that reads accountViewModel.user. If the name is null or empty, it opens showUpdateUserDialog with the name_required_message string and a ConfirmationFragmentOnViewCreatedClosure6x1x1. Otherwise it calls validateEmail with the user's email. The same closure passes settings to dialogViewModel.showAlert and passes items, fee and balance to purchaseDetailAdapter.setItems. All of these are named arguments, so once the controller, the dialog helper and the adapter use buttonText/buttonAction, dialogSettings and seats/commission/credits, this file stops compiling until its calls are updated.

Besides the renames, I'm moving the action body into its own class. It takes the closure as its parent and reads the fragment through it. Keeping the lambda inline would compile, but the nested 6x1x1 handler already follows the parent-object pattern, and a named action class gives it a stable owner. So the constructor's fragment property goes from private to internal, and the new class can reach it. That shifts `this`: inside the lambda it meant the outer closure, but in the new class it means the action object. I still need to check that the 6x1x1 constructor accepts that type and reaches the fragment the same way.

The logic itself must not move. The label mapping stays the same. The commission is still reservation.fee, falling back to provider.fee, only when provider.subtotal differs from 0.0f, and 0f otherwise. The credits are still the negated bonus only when useBalance is true, and null otherwise. The balance prompt still appears only when reservation.balance is above 0 and useBalance is null.

A test should pin down the label for each of the three listed identifiers against any other one. It should cover the action with an empty name and with a null user, both showing the dialog, and with a present name, calling validateEmail. It should also check the commission at a zero and a non-zero provider subtotal, and the credits when useBalance is true, false or null.